The activities declare their content layout and body container through an annotation with single-letter names (h, with attributes a and d). Reading them you cannot tell which value is the layout and which is the parent view. I want a self-describing annotation used across every activity, including the trade-password identity screen, without changing what gets inflated where.

Right now ShimingVerfiyActivity carries @h(a = R.layout.activity_shiming_verfiy, d = R.id.rl_body_main). The injector probably reads that at startup to inflate the layout into the rl_body_main container. It works, but the names say nothing, and a reader has to guess what a and d mean. The fix is a descriptively named annotation, InjectLayer in com.android.pc.ioc.inject, with value for the layout and parent for the container. I carry the same two resource IDs across unchanged, so runtime behaviour should stay the same. I am not keeping a_2 and c_2 for this purpose, though those click-binding annotations stay as they are for now.

This only holds if every activity moves at once and the injector's lookup reads the new type. Regist, ClaimsDetailActivity, AccountCenter, the coupon lists and the paying screens all switch the same way. Any activity left on @h would probably fall back to no layout. The injection code still needs a look to confirm it reads InjectLayer and maps value and parent just as it mapped a and d. A test should open a few of these activities and confirm the expected layout sits inside rl_body_main.